Secret posts open on the read screen as if they had been removed: only a header and the removed-post row appear, with no body or paging, and the post counts as deleted. The post's write time also comes from the wrong field. Secret posts should read normally, with the real write time.

Right now the post-building code in ReadItemManager takes writeTime from info.apiUnique, which does not look like a timestamp; its meaning is unclear. It also treats info.isSecretPost as "this post is removed." For secret posts, that branch adds only the header (when readSettingsFlag is off) and a single 10000019 row, then returns before any paging state is set. isDeleted() likewise reports true for every secret post. Being secret and being removed are separate states, so the code has simply read the wrong flag.

My fix is to give PostInfo its own removed flag, excluded from serialization and false by default, and a write time parsed from date_time that falls back to 0 when the date can't be read. The manager then uses both in place of the old fields. Nothing sets the removed flag yet, so the removed-post branch stays inert for now. Whatever downstream consumes writeTime still needs a look, to make sure a 0 value is handled. Tests should check three things: a secret post gets full content and paging, and isDeleted() is false for it; writeTime matches the parsed date_time, or 0 for a bad date; and a post with isRemoved set still renders only the header plus the 10000019 row.